The profile dynamics list, the audio dynamics screen and topic detail each carry their own copy of the same page-handling logic for dynamics lists paged by last dynamic id. These copies can drift apart. All three should behave the same and be covered by a test that pages past page one.

Today CustomerTrendFragment.showPage, AudioDynamicActivity.showPage and TopicDetailActivity.showDynamics each run the same steps. They copy data.dynamics into a list, guarding against a null data or null dynamics. They remember the last entry's dynamicId as lastDynamicId when the page is non-empty. Then they call setNewData for page one or addData for later pages, and call loadMoreEnd when data is null, lastPageType is 1 or the page is empty, otherwise loadMoreComplete. All three copies drive the same TrendAdapter. I want a single method on TrendAdapter that takes the data, the loadMore flag and the current last id, and returns the id to use next. Each screen then sets lastDynamicId from that return value. This keeps the cursor as screen state and leaves the adapter free of paging fields. An empty page has to hand back the old id unchanged.

The fragment no longer needs java.util.List. ArrayList stays imported, and other uses of it probably still need a look. For the test, I serve page one with lastPageType 2 so it is not the last page. After laying out the list, load-more should fire, and the next request should carry beginId 505, the id of the last dynamic on page one.